The favourites screen and the menu section both show dish rows through an adapter that is named and shaped for favourites, with favourite-specific callbacks. Menu sections, search results and favourites should all use one dish-row list, with a mode for the favourites screen, so that row behaviour and cart counters stay consistent everywhere. Removing a favourite also depends on the stored set of favourite ids, which is not refreshed when the favourites screen loads its list. After a successful load, that set should match what the screen shows, so removing a favourite sends the right ids.

Today FavouriteDishesFragment builds a FavouriteDishesAdapter in favourites mode and implements its DishAdapterListener through addFavouriteToCart, openDishOptions and updateCartBadge. MenuSectionFragment uses the same adapter without the flag. So the generic dish list carries a favourites name, and the callbacks describe one screen instead of what the row asks for. When the favourites response returns status "200", the fragment sets Global.FAVOURITE_DISHES and hands it to the adapter, or shows the error layout if the list is empty. Nothing in that path refreshes the favourite ids that removing a favourite sends. Those ids can stay stale until something else rebuilds them.

I am moving both fragments onto a shared MenuAdapter. A constructor flag, isFavouriteList, switches on the favourites behaviour, and I am not keeping a second adapter for the favourites screen. A second adapter would duplicate the row binding and the cart-quantity logic, and the two copies would drift apart. The listener methods become addDishToCart, showDishOptions and showFavourites. The detail dialog's callback becomes updateDishQuantity, which the fragment answers with adapter.updateQuantity. Right after assigning Global.FAVOURITE_DISHES, I call Utility.setFavouriteDishes(). It goes before the size check, so an empty response also resets the ids and does not leave old ones behind.

On edge cases, updateQuantity works on currentSelector, the row last touched. A callback that arrives before any row has been touched would hit a null selector, so I need to confirm that every path into updateDishQuantity starts from a row. The value -1 means "count up by one", and any other value sets the count outright. Callers therefore pass a real total or -1, never a difference. I also still need to check how this fragment satisfies showFavourites, and whether anything else, such as search results, still refers to the old adapter or to the old method names.

A test should cover three things. After a successful favourites response, the stored favourite ids match Global.FAVOURITE_DISHES, and after an empty response the ids are cleared. addDishToCart for a position writes into the Global cart maps under the dish id and the variant key. updateDishQuantity sets the touched row's counter to the given count.